The home carousel misbehaves once the backend sends more than a few slides. The "next" arrow jumps back to the first slide before the last one has been shown. Slides that link to a web page do not open that page, and a slide whose own link no installed app can handle never opens its fallback address either. We want the arrow to step through every slide and wrap only after the last one. A web link should open in the browser. An unhandled link should open the fallback URL. Slides that lead inside the app should keep working.

Today the home test serves the stock gallery of three slides. It jumps straight to the third slide and taps it, which only proves that an in-app slide opens the news list. That setup hides two bugs. In HomeFragment, both onNextClick and the auto-advance runnable decide when to wrap by comparing currentItem+1 with binding.viewPager.getChildCount(). That is the number of page views the pager currently holds, not the number of slides. Once the gallery grows past what the pager keeps attached, the arrow probably wraps to 0 early. In MainActivity, the external-link branch checks resolveActivityInfo on an ACTION_VIEW intent before any data is set. That probably never resolves, so nothing starts and the ActivityNotFoundException catch that opens the fallback URL is never reached.

The fix compares against mPagerAdapter.getCount(), treating a null adapter as zero. It also drops the pre-check, so startActivity runs directly and the existing catch handles unresolved links. I prefer letting the catch do its job over resolving the intent properly first. The comment on that catch already says the fallback is meant for exactly the case where no activity handles the primary URL.

The test needs a backend with more slides. I copy the first gallery entry three times, with url_android set to an http address, a custom "promo:" scheme and an in-app "brimeren:" link, and the same http fallback on each. That gives six pages. I find the next arrow next to the pager in its parent. For all six clicks I assert that the current item advances by one modulo six, which pins the wrap from the last slide back to the first.

For links, I register a fake browser for http in the shadow package manager and turn on activity checking, so an unresolvable intent throws as it would on a device. The AccountJobsTest needs the same browser setup, so it belongs in Host, shared by both tests. A small helper moves the pager to a position and takes that page's fragment from adapter.instantiateItem, rather than guessing the visible one by menu visibility. It then taps root_image and returns the next started intent. Slide 3 must start the promo http address itself. Slide 4 must fall back to the offerta address. Tapping slide 2 must still land on ListNewsFragment.